The activities are full of explicit casts on every findViewById lookup, like (ImageView) and (TextView). These casts are now redundant and clutter the code. Lint warns about them too. I'd like them cleaned out across the app so view binding reads plainly, with no change in behavior.

In MultiComActivity, initTop and initView cast each findViewById result: ivBack to ImageView, tvUse to TextView, rcyComList to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing. The same pattern recurs in UnBindCompActivity, SingleComActivity, SystemSettingActivity, AboutActivity, ValidateDetailActivity and ActivityApply/ActivityApplyRecord. I'll sweep all of them together rather than leave the code half converted.

The only spots where I keep a cast are the chained calls ((TextView) findViewById(R.id.tv_title)).setText(...) in MultiComActivity and AboutActivity. Nothing is assigned there, so there is no target to infer from, and setText isn't a View method. Where the chained call is setVisibility, as with tv_usage in AboutActivity, the cast can go because View already has that method. The types are still checked at runtime as before, so behavior is unchanged. A compile plus a quick launch of each screen is enough to confirm it.